The generated web-page activities are inconsistent with one another. Each one stores the value from ThemeResolver.resolve under a different field name, such as pageId, windowColor, activityIndex, themeStyle or appThemeId. Each one also names its static ParentChecker differently: themeChecker, helper, featureChecker or themeHelper. Several onReceivedError overrides read an error code and never use it.

These activities should follow one naming convention so the same concept reads the same everywhere. The unused locals should go. Behavior should stay unchanged, and the classes should be easier to compare and maintain.

In this activity the int field pageId starts at -1. onCreate fills it from ThemeResolver.resolve(this) only while it is still -1, and the comment there calls it a page id. That name is misleading, because the value comes from the theme resolver. The static MivorioActivity.ParentChecker is called themeChecker, yet its only use is in isParentReachable, which checks whether "material" is reachable. It has nothing to do with themes. The N-level onReceivedError reads error.getErrorCode() into a local that is never used, and then calls showOfflineDialog with the request URL.

I'm renaming pageId to themeId and updating the comment to match. The checker becomes parentChecker, after the method it serves. I'm dropping the unused errorCode local. The sibling activities need the same treatment, and all of them settle on the names themeId and parentChecker. Custompage928580 also has a shadowing local in onCreate that goes away in the same pass. The -1 guard itself stays as it is in every class: a value set before onCreate is kept, and resolution happens only while the field is still -1.

The fields are package-private, so anything outside the class that reads the old names would break. I still need to grep for pageId, windowColor, activityIndex, themeStyle and appThemeId elsewhere in the package before I'm done. A test should confirm that themeId ends up equal to ThemeResolver.resolve when it starts at -1 and stays unchanged when it was preset. It should also confirm that onReceivedError still calls the offline dialog with the failing URL.